The track-resolve listener in ShoutcastradioActivity$15 stores its captured item in a field named val$audioItem. That name is unclear and out of step with the sibling listeners. It should carry a plain descriptive name, consistent across all these listeners, so the code is easier to read and search, with no change in behaviour.

Right now the listener keeps the owning activity in owner and the item in val$audioItem. The constructor assigns both, and onResolved passes val$audioItem and the track to owner.playResolvedTrack. The dollar-sign name is awkward to read and to grep. The sibling listener classes are getting the same cleanup, and each of them is converging on audioItem for the item field. Most of them also rename their activity reference from this$0 to outer or activity.

Here only the item field needs a new name, so I rename it to audioItem and update the constructor assignment and the call in onResolved. The owner field already reads clearly, so I leave it as it is rather than force it to outer or activity. The constructor parameter is already called audioItem, which means the assignment needs this. to keep it unambiguous. onError is left as it is. A quick compile check is enough, plus a check that onResolved still forwards the same item it was built with.